On the policy interpretation list, a new search or a pull-to-refresh started while a previous request is still loading is silently dropped. The keyword the user just typed never gets applied, and the list keeps showing stale results. A fresh first-page load should always go through. Any response from an older request should be ignored so it cannot overwrite the newer list. Load-more should still not overlap.

Today loadData returns early whenever isRefreshing is true, whatever the page. The flag is set at the start of a request and cleared in onRequestFinish, so a refresh or a keyword search that arrives mid-request is thrown away. I can't simply queue the call, and I can't just drop the guard either. Two requests would then race, and whichever finished last would decide the list, even if it was the older one. It would also clear isRefreshing while the newer request is still pending.

My fix lets page 1 bypass the guard and still blocks later pages while busy. Each call takes a number from a counter, requestSeq, which is incremented on every start. The callbacks compare their captured number with the current one and bail out early when it is stale. That keeps an old response from calling refreshComplete, dismissing the loader, clearing isRefreshing, or replacing or appending data. The superclass callbacks still run, since they come before the check. A test should start request A and then a page-1 request B, finish A after B, and assert that the list holds B's data and that isRefreshing stays true until B finishes. It should also check that a page-2 call while busy is still dropped.